Several click listeners for the play detail and karaoke screens read a static default index into a local variable that is never used. This clutters the handlers and suggests a dependency that isn't real. The listeners should drop these dead reads and keep exactly the same behavior.

In PlayCommentClickListener, both branches of onClick copy PlayDetailSongFragment.defaultIndex into a local defaultIndex. Nothing after that reads it. The non-zero action branch goes on to checkNotNullParameter, queries PlaySourceHolder for the current source type, and works with a MusicController. The zero branch only runs checkNotNullParameter and requests landscape orientation on the host activity. Since the local is dead, reading the static field does nothing useful here. It does imply that the listener depends on the fragment's default index, and it triggers unused-variable warnings.

I'll delete those locals and leave the rest of each branch as is. The same pattern appears in the other play listeners, in the countdown listeners (which can also lose their now-unused PlayDetailSongFragment import), and in the karaoke listeners that read KaraokeActivity.DEFAULT_INDEX. I'll clean those up the same way.

One open point is whether reading the static does any needed class initialization. It probably doesn't, but I'll check the static initializers before relying on that. There is no behavior change to test, so a successful build plus a quick click-through should be enough.